Changing the server while connected is unreliable. When a user picks a new country from the server list, the home screen stops the VPN and blindly reconnects a second later. If the stop takes longer, or the stop's reset lands after the new session starts, the screen can show the wrong state for a live connection. The server list also breaks when it is recreated, for example after rotation: search and returning a country stop working. The new session should start as soon as the old one has stopped, and the screen should show the connected state. The server list should survive recreation.

Today, when HomeActivity gets a result from the server list, it updates the caption and flag, calls disconnectVpn(), and then posts connectToVpn(selectedCountry) through Handler().postDelayed with a 1000 ms delay. The stop and the reconnect are not linked. The reconnect relies on the stop having finished within that second. If the stop's complete or error callback arrives after the new session's screen update, it runs hideConnectProgress, stopUIUpdateTask and resets the progress bar. That can overwrite a connected screen with the "Un-Protected" look. The existing test hides this by asserting IDLE and then idling the main looper for a second.

I want disconnectVpn to take an optional onStopped callback and invoke it at the end of both complete() and error(), after the reset. Then the reconnect cannot be undone by the stop's reset, whatever the stop's timing. A longer delay would still be a guess. Removing the reset from one of the callbacks would leave the screen wrong when the stop fails, and the comment says both paths deliberately reset the same way. I'll give HomeFragment's disconnectVpn the same shape so the two screens stay consistent. The fragment's callbacks may fire after its view is gone, so requireView() calls there should become view?. lookups. The fragment's connecting states currently call hideConnectProgress, which looks wrong; they should show progress. HomeActivity also never removes its traffic listener, so I'll remove it in onDestroy so a closed screen stops receiving traffic.

For the server list, ServerFragment only has a constructor that takes the SelectedServer and the selection string. The framework cannot rebuild it after recreation. It needs a no-argument constructor. In that case it should answer to the host activity and read the host's "selected" extra. That probably means making selectedServer nullable and resolving the host in onAttach. I still need to check how ServerListActivity wires the fragment.

Tests should pin several things. After receiving "de", the session is CONNECTED with virtualLocation "de" and no looper idling. connect_tv reads the connected string, and MyPrefs holds "Germany". Picking "jp" ends CONNECTED with status "Protected". A recreated ServerListActivity with selected "de" still filters on "ger" to a single checked row, and tapping it returns "de" and finishes. Typing into search after a failed load must not crash and must still show no rows. The ShadowLooper and TimeUnit imports then become unused in this test file.